DmrManager and the PlayToService command handler expose methods with a stray "2" suffix: getDmrList2, refreshDmrList2 and removeListener2. The log messages and doc comments already use the plain names. The methods should carry clean, consistent names so callers and tests read naturally.

DmrManager's getDmrList2 just logs "getDmrList() size = ..." and returns mDmrList. refreshDmrList2 rebuilds mDmrList from the parallel friendly-name and uuid lists, and setSelectedDmr and disconnect both call it. In RemoteTargetCommandHandler, removeListener2 logs "++ removeListener() ...". So the log text already uses the intended names and only the identifiers carry the suffix, for reasons that are unclear. I'll rename them to getDmrList, refreshDmrList and removeListener. Behaviour and log strings stay as they are.

removeListener2 is an @Override, so the declaration in PlayToServiceStub and its interface probably has to be renamed too. Otherwise the annotation breaks compilation. I still need to check any other callers that aren't in front of me. In DmrManagerTest, the rows and find helpers and the reconnect assertion that the list size is 2 switch to getDmrList. The existing assertions then pin down that behaviour is unchanged.